The composer calls that close groups still use the terse name `r(false)`, and comments refer to `W` and `r`. The paired open calls already read as `startReplaceGroup`. Anyone checking that every opened group gets closed has to decode these names. Closing calls and comments should use readable names consistently.

Here, `startReplaceGroup(1290850414)` opens a group around the remembered lookup. The code checks `changed(onClick)` and `K()`, and it re-creates the callback through `LayoutUtils.attachSubscriber` when `onClick` changed or nothing is stored yet. Then `composerImpl.r(false)` closes the group before `StyledSurface` is drawn. The comment above the open call still describes the bracket as `W` and `r(false)`. That is a mismatch, because the open call is no longer `W`. A reader cannot pair the open and close without knowing what `r` means. So I rename the close to `end(false)` and rewrite the comment in terms of `startReplaceGroup` and `end(false)`.

The rename only holds together if `end` exists on the composer and does exactly what `r` did. Every other caller, including the `end(true)` calls that close nodes opened by `startReusableNode()`, probably has to switch at the same time, or the build breaks. Behaviour should not change. The group still closes before the surface, and flags stay a literal 0. A test should confirm that the composition still runs with groups balanced.